The touch-button helper and the rectangle hit check use vague names. "Set an area, check a point, was it clicked" and a plain "paint" say little about what the calls do, and other menus use a second, differently named check/query pair for the same job. The level-select menu should use one clear vocabulary across all menus: set a button's bounds, feed it the touch state, ask whether it was just released, draw its debug outline, and test two rectangles for overlap. Its behaviour must not change.

In this menu, keyAction sets up two touch buttons. tbsl sits at 86,444 with size 160×80 and returns to menu 1. tb_s covers the grid at 398,240 with size 570×304, and its tap calls enterLevel. Each button gets setArea, then checkPoint(mPoint), then isClicked. enterLevel runs T.TM.hitTest on each levelRects entry against a 1×1 rectangle at csX, csY, and only for indices up to PreData.pd.getLayers(). paintDebug calls paint on both buttons to draw their outlines. None of these names say much. "paint" reads like drawing the real button. Menu1 also uses checkTouch/isPressed for what is probably the same check. Readers then have to look up which variant means what.

I'm moving everything to one set of names: setBounds, updateTracking, isJustReleased, drawDebugBounds and isRectCollide. Adding aliases next to the old methods would leave two vocabularies in place, so I'm renaming. Menu4 keeps its argument order for the rectangle test: the level rectangle first, then the touch point. Menu1 passes them the other way round, and overlap should not care about order, so I'm leaving both as they are. Menu4's isClicked probably already meant a release, so this rename should not change what it does. That belongs to the helper's own definition and still needs a check there.

Every caller has to move together: Menu1, Menu3 and any other menus or game screens that use these helpers. Tests should cover these cases in Menu4. A release inside the back button's bounds shows menu 1 and never reaches the grid check. A release inside the grid calls enterLevel. A level rectangle above the unlocked layer count is ignored even when the touch point lands on it.